Our library tests show that a downloaded issue opens in the text reader with its cover, ads and thank-you page. Nothing checks what the thank-you page's "archive this issue" button does. A reader who finishes an issue and taps it should see the "archived successfully" confirmation, and the issue should be marked archived in their library on the server. Today a regression there would go unnoticed, either because the confirmation stops showing or because the request never reaches the backend. We want an end-to-end test that taps the button as a user would and checks both results.

The existing reading test in LibraryTest does all of its setup inline. It switches to Wi-Fi, asks the SDK reader to download issue 9003 from the test backend, runs the download and waits until `isIssueDownloaded(501, 9003)` is true. It then builds a HomeActivity, calls `openIssue` and builds the HtmlReaderActivity from the next started intent. Finally it waits until the pager has an adapter. A second test needs exactly this path to reach the thank-you page. Copying it would leave two drifting copies, so I'll pull it into a private helper that takes the home activity and returns the text reader. The existing test keeps building its own HomeActivity and passing it in, so its later assertions about the PDF reader, which need `home`, still work.

The new test opens the May issue and sets the pager's current item to its last position, which the existing test shows is the ThankYouViewItem page. The pager adapter is a FragmentStatePagerAdapter, so the ThankYouForReadingFragment is created lazily. I'll look it up in the reader's supportFragmentManager and wait until its view exists, rather than assuming it is there right after the page change. Then I tap the button by its visible text, `R.string.archive_this_issue`. That is how a user finds it, and it means the test doesn't depend on a view id.

For the tap I'll use a shared test helper, `clickText`. It finds the first shown TextView whose text matches and performs a click, and it sits next to the existing `snackbarTexts` along with a `viewsOf` traversal. The search and explore tests need the same "tap by text" move, so one definition serves all of them.

There are two checks after the tap, and both matter. The confirmation shows asynchronously, so I wait until `snackbarTexts` on the reader's decor view is non-empty. Then I assert it is exactly `R.string.archived_successfully`, so an error snackbar can't pass. A snackbar alone doesn't prove the server was told. So the test also fetches the user's entitlements from the test backend with a plain OkHttpClient, parses the array with Gson's JsonParser and keeps the entries whose `archived` flag is true. It asserts that the archived ids are exactly 9003. Comparing the whole list also catches archiving the wrong issue, or archiving too much.

The archive call has to land on the test backend's base URL. Today the rewrite to the configured scheme, host and port lives in a lambda inside ApplicationModule's Retrofit provider. I'm moving it onto EnvironmentRepository as an `interceptor` that reads `baseUrl` each time a request is made. The module then uses that one definition, and probably the client that issues the archive request can use it as well. Whether that client picks it up still needs a look in the SDK wiring.

The test should pin down four things: the button is reachable on the last pager page, tapping it shows only the success snackbar, the backend ends up with exactly issue 9003 archived, and the original reading test still passes through the shared helper.